The chat code reads its image base URL and app id from several differently named config classes. Some import app.common2.AppConfig2, some app.config.AppConfig2, some config.AppConfig2, and some use APP_ID where others use appId. Chat request headers and image URLs should all take these values from the single config.AppConfig source, so every request agrees.

In ChatUtils, buildImageUrl joins AppConfig2.imageBaseUrl to the suffix. The group-avatar request sends an "appid" header from AppConfig2.appId, with app.common2.AppConfig2 as the import. Other chat classes reach a class named AppConfig2 from other packages, and some read APP_ID instead of appId. That is the problem: the same header value has several possible sources, and it is unclear whether they all agree. I am standardising on config.AppConfig with the field names imageBaseUrl and appId. Keeping a forwarding AppConfig2 alias would leave the ambiguity in place, so I am not doing that.

In this file I swap the import and the two references, and I leave sendid, access-token and the placeholder as they are. The sibling view holders, the popup and the video header provider need the same swap. AppConfig2 usages elsewhere in the project still need a look before the old classes can go. A test should check that buildImageUrl prefixes AppConfig.imageBaseUrl and that the "appid" header equals AppConfig.appId.